The voice-recognition controller forces the map activity into portrait by passing a bare integer to setRequestedOrientation. Readers have to remember that 1 means portrait. The call should state its intent plainly so the orientation lock is obvious and not accidentally changed to another mode.

When AudioRecgController is built with mode 1 and the activity is a MapActivity, it locks the screen orientation and then creates the AudioRecgSmartDialog. Today the lock uses the literal 1. That works, but the number is opaque. Someone editing it could easily pick the wrong value, and a search for portrait handling would not find this spot. The Android framework defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for exactly this, so I'll use that constant and add the import for android.content.pm.ActivityInfo.

This is a readability change, not a behaviour change. The constant's value is 1, so the activity ends up in the same orientation and the dialog setup after it runs as before. Other call sites in the project probably pass similar magic numbers and are worth tidying the same way. A test, if one is wanted, only needs to confirm that mode 1 with a MapActivity still requests portrait.